The order list binding exposes its pull-to-refresh view as `swipeRefreshLayout`, which does not match the name used for this view elsewhere. It should be exposed as `refreshLayout` so the binding lines up with the layout and the fragment compiles against a consistent name.

Right now `MallFragmentOrderListBinding` declares `public final SwipeRefreshLayout swipeRefreshLayout`, takes a matching constructor parameter, and assigns it next to `recyclerView`. `OrderFragment` reaches it through `mBinding.swipeRefreshLayout` in four places. Those places are the refresh setup (`setRefreshColors`, `setOnRefreshListener`), the start of `loadOrders`, the end of the load callback, and `requestError`. I want the binding to use `refreshLayout`. A data-binding class names its fields after the view ids, so the layout's id probably has to read `refreshLayout` too, and I still need to check that.

I'm renaming the field, the constructor parameter and the assignment together instead of adding an alias, so the binding has a single name and old call sites fail to compile rather than drift. Every `mBinding.swipeRefreshLayout` in `OrderFragment` moves to `refreshLayout`. I should grep for any other user of the old name. The type, the constructor order and `recyclerView` stay as they are. A quick check is that a pull still shows and then clears the spinner, both on a successful load and through `requestError`.